In TimeUtil.countUnits, the two Calendar locals are named _from and now2. These names are misleading: the second one holds the "to" date, not the current time. The locals should have names that say which date they hold, so the swap logic reads correctly and is easier to maintain. Behaviour must stay unchanged.

countUnits builds one Calendar from the from argument and another from the to argument. It checks whether the first is after the second and, if so, swaps the Date arguments so the loop always steps forward, recording swapped so the sign can be restored on return. The calendars are called _from and now2. The underscore form is unclear, and now2 suggests "current time" when it really holds to. I am renaming them to fromCal and toCal so each name matches its parameter, and the after() comparison reads as "from is after to".

This is a pure rename. The comparison, the swap of the Date parameters and the swapped flag all stay as they are. I need to update every later use of the two locals in the method, which I still need to check in the rest of the body, and I will not touch the parameters themselves. Existing tests for countUnits should keep passing. They should cover the case where from is later than to, so that the swapped branch and its sign handling stay pinned down.